When the scanner reads a QR code, nothing comes back to the screen that opened it. The scan should end and return the code's format, its parsed type (URI for a link) and its text. Without that, the caller cannot act on scanned codes, such as a cast-app connection link.

CaptureActivity sets up the camera and shows an error dialog when that fails. It has no way to end a scan with a result. CaptureActivityHandler calls activity.handleDecode with the decoded Result when the decode thread reports decode_succeeded, so the activity needs that public method taking a zxing Result. Rather than showing the result in this screen, I hand it back to the starting activity through setResult with RESULT_OK and an Intent, then call finish. The extras are "format" (the BarcodeFormat's name), "type" (the name of ResultParser.parseResult's type, so a link reads "URI") and "content" (the raw text). This lets the caller branch on the type without reparsing.

This needs imports for Intent, Result and ResultParser. A Robolectric test should feed a preview frame containing a URL QR code. It should then assert that the activity is finishing with RESULT_OK and that format is QR_CODE, type is URI and content is the exact text. A blank frame should probably leave the scan running.